Many names in the base game canvas and its UI classes say something different from what the code does. This makes the screen flow and the menu code hard to follow and easy to break. For example, the back key on the main screen calls something named "create main screen", but it opens a quit confirmation. Backing out of the in-game menu calls "return to menu", but it resumes play. Item fields called anchor and sizeMode hold fonts. Please rename these methods and fields so each name says what it does. Behaviour must not change.

The canvas's key handling, loading stages and paint switch all go through hooks whose names are misleading. When back is pressed on mainScreen, the code calls createMainScreen(), and the GameMenu override builds quitConfirmMenu. When back is pressed on menuScreen, it calls returnToMenu(), which clears the current screen and calls gameStage.enterMenuState(). From the player's side that resumes the game. enterLoadingStage() stops all tones, sets STATE_UNLOADING and jumps to stage 30, so in effect it ends the game. canContinue() runs once per loading step (stages 9–11 and 34–36) and always returns true; it is a loading tick, not a question. isReady(cheatCode) applies a cheat code. createLoadingScreen() is what stage 12 stores into mainScreen, so it builds the menus. The case 6 paint call, paintFallback, is probably the paused-state painter.

The UI model has the same problem. PagedTextView.paint gives the focused item item.sizeMode and every other item item.anchor, so both are fonts: a focus font and a normal font. UiElement.style holds whatever small number the caller wants, such as a language index or a back-command marker, so it is a tag. PagedTextView.kind indexes itemGroups when paging, and textStyle is passed as a font to addText. onScreenChange is what PagedTextView calls when a command item is activated, before any type 3 navigation, so commandAction describes it. onItemSelected(screen, item, n) has an empty default. It is probably a per-item paint hook, so I will name it paintItem, but I still need to check where it is called before I settle on that name.

I could keep the names and add more comments, and some comments already explain the real meaning. But every call site would still read wrong, and the comments would keep drifting from the code. A straight rename fixes this at the source. Alongside it, the GameMenu statics that have the same problem get renamed too: difficultyB and difficultyC become percentages for damage and reload, levelPreview and currentMusic track the loaded background texture, and hudLayoutY is really the width between the two HUD side images. The comments that mention the old names, in the PagedTextView doc and the UiElement constructor, should be updated so they stay true.

The real risk is overrides. The abstract methods createMainScreen, createLoadingScreen and onScreenChange will fail to compile in any subclass I miss, which is fine. The concrete hooks are different: canContinue, isReady, onItemSelected and paintFallback all have bodies in the base. If a subclass still overrides the old name, it keeps compiling but stops being called, and the base default quietly runs instead. For isReady, that means cheat codes silently do nothing. So I have to find every subclass override and every direct caller. That includes GameMenu's own calls to the old license-screen-named builder, which goes to buildMainMenu inside the cheat handler.

PagedTextView calls into the canvas through screen.onScreenChange, and UiElement reads sizeMode in its height calculation. Both are in other files and must be renamed in the same step. Any other readers of kind, style, anchor or textStyle elsewhere in the project need a search as well.

Tests should pin down that nothing behaves differently. Back on the main screen should show the quit confirmation. Back on the in-game menu should go back to play through enterMenuState. The pending-exit path should still stop the tones and enter the unloading stage. Cheat codes should still take effect in both places where requestCheats is checked. Focus changes should still switch an item between font 4 and font 0. Paging forward and back should still stop at the first and last item groups.